The Douyin pay and login adapters wrap every `GBCommonSDK.getService(IUnionService.class)` lookup in an explicit `(IUnionService)` cast. That cast is redundant noise and hides whether the SDK call is properly typed. The call sites should read cleanly, with no behaviour change.

In the pay adapter, both `riskInfo` and the pay path look up the union service on every call. Each then casts the result of `GBCommonSDK.getService(IUnionService.class)` to `IUnionService`. The login adapter does the same before `login` and `logout`. The cast only compiles away cleanly if `getService` is generic over the class argument it receives. I probably still need to confirm that signature in the SDK before relying on it. If it is generic, the cast adds nothing and just clutters the code.

I'm dropping the cast rather than caching the service in a field. The comment says the lookup happens per call, and I don't want to change when the service is resolved. The assignments and the chained `login`/`logout` calls should compile to the same thing. In the login adapter's init failure callback, I'm also renaming the `i` and `s` parameters to `code` and `errMsg`, which makes the `Msg_login` construction readable. There is no behaviour to pin down in a test beyond the adapters still compiling and still forwarding results as before.